Several small bugs in Record cause crashes and wrong numbers. Calling removeAllConstraints on a record with no constraint list throws a null pointer exception. Field offsets are overstated when a record contains redefining fields. Offsets come out too small when a nested record reports a length of zero or less. A 256-character text result escapes the 255-character limit. All four should behave correctly.

removeAllConstraints calls size() on _constraints without checking for null, so a record that never had constraints crashes, even though all it needs is to set _canBeRejected to false. When the offset loop meets a DMField, it adds the field's length whenever the field is fixed-length. A field that redefines storage occupies no new space, so counting it pushes every later offset too far. I will skip redefining fields rather than subtract their length afterwards. In the nested-record branch, the record's size is multiplied by r.getLength(). If that length is zero or negative, the nested record adds nothing or a negative amount, and the offset is understated, which the nearby comment tries to avoid. I will treat a non-positive length as one occurrence.

The text method truncates to substring(0, 255) only when the length is greater than 256, so a string of exactly 256 characters comes back unchanged. The check should be greater than 255 so the limit is consistent. Tests should cover removeAllConstraints with a null list, offsets after a redefining field, a nested record with length 0, and text outputs of 255 and 256 characters.